Formatted UI strings are built through a separate formatting helper on ResourceUtils, alongside the plain string lookup. Examples are the collection item count, comment counts, version text and search "look all" counts. These strings should come from one consistent way of reading string resources, so callers don't need two entry points for the same job.

Today MyCollectionAdapter.convert fills tv_list_name with the item's name. It fills tv_list_size by passing R.string.my_collection_count and item.getContent_count() to ResourceUtils.formatString. Many other callers follow the same pattern: the comment adapters and dialog, the search fragment, the user home screen and the about screen. Having formatString beside getString splits the API. I want getString, which takes a resource id and format arguments, to be the single way to build these texts. Probably formatString then goes away or becomes redundant. That still needs a look, along with whether getString already has a varargs overload or needs one.

This is a rename at the call sites, so every formatString usage across the project has to move together, including files I haven't touched yet. The output must not change. A test should pin that getString with an id and arguments gives the same text as before. Examples are my_collection_count with a count, and comments_num with a numeric string. A call with no arguments should still return the raw string.